The mode-selection screen's button wiring is very hard to follow. Most arcade, zen, bomb, relay and crazy buttons get click listeners with single-letter names (OptionB through OptionY) that say nothing about which mode or grid they start. The delayed follow-up tasks and the saved-mode loader in the mode restore and menu close paths also carry names that don't match their counterparts elsewhere in the project. Please give these references names that match the project's mode-group vocabulary, so a reader can tell which handler belongs to which button. Nothing a player sees should change.

Today the setup code binds each mode button to its own listener class, and the names mean nothing. arcadePro5x5Button gets OptionNClickListener, the zen buttons get OptionP through OptionT, the bomb buttons OptionU through OptionY, the relay buttons OptionB through OptionF, and the crazy buttons OptionG through OptionM. The letters follow no pattern tied to the buttons. To confirm that a given button starts the right mode, I have to open each class. Two neighbours already use clearer names: arcade5x5Button uses SelectTimed5Listener and crazyUnstableButton uses SelectModeNListener. I leave both of those as they are.

Giving each group a word plus a position makes the wiring readable at a glance. The arcade buttons become the Timed family, carrying on from the existing Timed5 with Timed6 and Timed7. Zen becomes Endless1–5, bomb becomes Speed1–5, relay becomes Bonus1–5, and crazy becomes Free1–7 in button order. I prefer this to merging everything into one listener that takes a mode id. That approach would also be tidy, but it changes behaviour and construction. A pure rename keeps every button's action exactly what it is now, which is all the request asks for.

The same cleanup reaches restoreModeSelection and the menu-close path. restoreModeSelection posts its follow-up after 1500 ms, and the comment says that delay gives the panel animation time to play. The menu-close path hides menuLayout and posts its follow-up after 5 ms. I move these references from ModeSelectionRunnable and MenuClosedRunnable to UpdateRunnable and GameTickTask. The delays and the comments stay unchanged. Before I switch, I still need to check that these two classes really do what the old ones did. If they do something else, such as running a recurring update, then this is a change in behaviour and not a rename.

The loader call needs the closest look. restoreModeSelection assigns mode from GameConfig and then switches on mode.kind to open a panel. Kind 0 opens the classic levels, and the comment says kinds outside 0–5 open nothing. I point the call at GameConfig.randomLevel in place of GameConfig.loadMode. The comment above it still says it "loads the saved mode", though, and the name randomLevel suggests something different. Before I land this I have to read that method and make sure it returns the saved selection. If it does not, it probably needs to, because a restore that opens a random panel would break the resume the comment describes. I also need to check that it returns an object with the same kind field that the switch reads.

Because the names change across files, the renamed listener and runnable classes have to exist under their new names. Every other place that constructs the old names needs updating too, or the build fails. Each class holds a reference to this MainGame, so its constructor signature must stay the same. I also need to confirm that each renamed listener keeps the body that belonged to its button. Swapping two bodies, for example Endless2 with Endless3, would compile cleanly but send the zen 60 button into the extreme mode.

A useful test clicks each button and asserts which mode kind and grid get selected. That test should pass unchanged before and after the rename. A second test should save a mode, call restoreModeSelection, and check that the matching panel opens and that the follow-up is posted after 1500 ms. For a kind outside 0–5, it should check that no panel opens and the follow-up is still posted. A last check should confirm that closing the menu still hides menuLayout and schedules its follow-up after 5 ms.